The password field on the manage-user login screen gets its input type from the bare number 129. Nobody reading it can tell this means a masked text password without looking it up. The field should keep behaving exactly as it does now, but the code should say what it does, in line with the broader cleanup of magic numbers across the app.

In ManageUserLoginGen, textManageUserPass is made single-line, then setInputType(129) is called on it. 129 is 0x81. That is the text input class (0x1) OR'd with the password variation (0x80), so the keyboard shows a text keyboard and the characters are masked. The behaviour is correct. The only problem is that the literal hides the intent, and someone could change it by mistake without seeing what they broke.

I will replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import. I am not switching to a transformation method or adding an XML inputType attribute. Either would change more than this readability cleanup needs. The bitwise OR of these two constants equals 129, so nothing changes at runtime. A quick check should confirm the field still masks its input and stays single-line, and that the keyboard offered is the same text keyboard as before.